Two behaviours around camera state are wrong. First, when the camera mode is cleared, for example while the camera is being torn down or switched, the exposure compensation range is recalculated anyway, with no mode to base it on. It should keep its last range until a real mode is set. Second, the histogram is set up once at initialization and then only touched when preferences are bound, so after the camera stops and restarts it can point at stale state. The histogram should be wired to the current camera each time preferences are bound and be cleanly detached when the camera stops.

In `ComponentManager` today, the `cameraMode` setter always passes the new value to `exposureCompensation` and then calls `updateRange` whenever an `exposureController` exists, even if the value is null. A null mode means there is no camera mode, so recomputing the range then is meaningless and probably throws away the last valid range. I will still forward the null mode to `exposureCompensation`, but call `updateRange` only for a non-null value. A test should check that setting null leaves the range alone and that setting a real mode still updates it.

The histogram is set up next to the grid and guide controllers. It uses `viewContext` and `frameDispatcher`, and its controller lives until the final release method unbinds it. In the binding phase the code only calls `releaseController` on the existing controller. That method name is unclear, but it is the call made at that point, so I keep it. The histogram reads the camera when its preferences are bound, so I move all of its setup into that phase. There I set `cameraView`, take the context from `cameraView.context`, attach `frameDispatcher`, create a fresh controller and pass it to `releaseController`. To match, the teardown method that already unbinds the key and flash controllers will also unbind the histogram controller and set it to null. I will drop the unbind from the final release method, so it is not done twice.

Edge cases need care. If the release-all path can run without that teardown running first, the histogram controller would stay bound. I still need to check that teardown always comes first, or have release-all cover it. A repeated bind without a teardown in between would replace the controller without unbinding it, so I should confirm the call order. Tests should pin these down: a controller is created on bind, unbound and nulled on teardown, and rebuilt against the current `cameraView` on the next bind.